The push settings preview no longer matches the push setting model. That model's checked-state parameter is being renamed from `isChecked` to `checked`, and the preview still builds its sample categories with the old name, so the module stops compiling. The preview should build against the renamed parameter and show the same sample list as before: the same titles, summaries and checked/unchecked pattern. This keeps the preview usable for checking the "ALLE MELDINGEN" section layout while the model change goes in alongside the wider analytics work.

`PushSettingPagePreviewContent` builds a `PushSection` titled "ALLE MELDINGEN". It holds nine hard-coded `PushSettingConfig` entries, each with an empty id, a "Category" or "Section" title, a summary, and a named `isChecked` argument. Three entries are "Category" and six are "Section". Two of them are checked: the third "Category" entry and the fifth "Section" entry. One "Section" entry has a longer summary, probably to check wrapping. These calls use named arguments, so renaming the constructor parameter on `PushSettingConfig` to `checked` breaks every one of them.

The fix is to pass `checked =` in each call and leave the id, title, summary and boolean values exactly as they are. I could make the arguments positional to avoid depending on the name, but the named form reads better in a long preview list. It also guards against a silent mix-up if parameters are ever reordered, so I am keeping the named form. I could also keep an `isChecked` alias on the model, but that would leave two names for the same state, so updating the callers is cleaner.

Other places that construct or read `PushSettingConfig` with `isChecked` probably need the same update. That includes mappers, view models, tests and any code that reads the flag. I still need to search for those. A compile of the module is the main check. If a screenshot or preview test exists for this page, it should still show the same two checked entries in the same positions, which shows the rename did not change any values.